Tapping a memo on the home-screen widget goes through a small intent handler that still uses unclear interface and method names. These no longer match the rest of the app, which now uses the standard RxJava callback types and clearer names on the page cache and memo view fragment. The handler needs to line up with those names so the project builds and a widget tap still opens the right memo.

Right now `IntentHandler` implements an unclearly named `rx.d.c_2` and does its work in `a(Object)`. It reads the widget-to-memo map through `pageCache.getWidgetMemos()` and fetches the preview with `loadMemo(memoId).b()`. It then passes the ticket to `MemoViewFragment` through `setArgsValue`. The surrounding code is moving to `Router2` and to readable RxJava and library names, so this class has to implement `rx.functions.Action1` with `call`. It also has to use the current cache and fragment methods: `getWidgetIds`, `getMemoEntry(...).getArticle()` and `setModel`. I could add a thin adapter that keeps the old names, but that only adds indirection. The class is small enough to update in place, and `create` should return the `Action1` type.

The control flow stays as it is. Only the "memoClick" action is handled. A null map returns early, and a missing widgetId reads as 0. An unmapped id still passes a null memoId on, and no fragment is shown when the preview is null. I still need to check that `getMemoEntry` accepts a null id, and that whatever subscribes this handler expects an `Action1`. Tests should pin down four things: a mapped click opens the fragment with the correct ticket, other actions are ignored, a null cache does nothing, and a null preview shows nothing.